The cart test only checks that deleting from the cart works. It never checks that the delete bar stays hidden until the user switches the title to administration mode. A wrong default or a toggle that does nothing would still pass. The test should catch both.

In the cart flow of OrderJobsTest, the test selects a shop's rows and checks that the submit text reads "结算(2)". It then clicks title_administration, taps tv_delete and confirms the dialog. It never looks at line_layout_delete. So if that layout were visible from the start, or if the administration toggle failed to change it, the test would not notice. The click on tv_delete would likely still run under Robolectric even on a hidden view, so the test would pass anyway.

I'll add two assertions to the existing flow rather than write a separate test, because the state is already set up there. The first, placed before the title click, checks that line_layout_delete is View.GONE. The second, placed right after the click, checks that it is View.VISIBLE. The rest stays the same: the delete, the dialog confirm and the wait on cartLine("1071"). I am not testing a switch back out of administration mode.